The `effects` property on `ReactCoroutines.Flow` is typed through an import of `kotlinx.coroutines.flow.a`, which is unclear and doesn't refer to the coroutines `Flow` type. `effects` should be declared as returning a proper coroutine flow of events, so the utility compiles and callers get a usable type.

Right now the file imports `kotlinx.coroutines.flow.a` and types `effects` as `((QueryT) -> a<EventT>)?`. That name is unclear, and it is not the coroutines `Flow` interface that callers would expect to return. The obvious fix is to import `kotlinx.coroutines.flow.Flow`. But the sealed class already has a nested class named `Flow`, and inside it the simple name `Flow` would resolve to `ReactCoroutines.Flow` itself. So I drop the import and write the fully qualified `kotlinx.coroutines.flow.Flow<EventT>` in the property type. An import alias would also work, but the qualified name keeps the nested class's name unchanged for any callers.

The `query` property and the private setters stay the same. Code elsewhere that sets or reads `effects` probably still uses the old type and needs a check. A compile-level test should show that a lambda returning `flowOf(...)` can be assigned to `effects` and that the events it emits can be collected.